The soft-keyboard hiding in HideKeyboardFocusListener spreads a simple step over several single-use local variables, which makes a short handler harder to read. It should read as a compact two-step action, matching similar tidying elsewhere, with no change in behaviour.

Today, when the view loses focus (hasFocus is false), onFocusChange does four things. It asks the fragment's activity for the INPUT_METHOD_SERVICE, casts the result to InputMethodManager, reads the fragment root view's windowToken, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Each of the first three steps gets its own val: systemService, imm and windowToken. Only imm is worth naming, because it is the object we call a method on. The other two are used exactly once. I want to fold the cast into the imm declaration and pass fragment.view?.windowToken straight into the call. That is the same inlining I am applying to the sharedPreferences temporary in DelayedSaveAction.

The point is that this is purely cosmetic, so the semantics must stay identical. The cast still covers the whole nullable result of the safe call, so a null activity behaves exactly as before. The token is still passed through as nullable, and the flag and the focus condition do not change. I am not touching the cast or the null handling here. A test should confirm that losing focus still calls hideSoftInputFromWindow with the root view's token and HIDE_NOT_ALWAYS, and that gaining focus does nothing.